In the note-picker sheet's click handler, the local list copy is named `lstName1`. The name says nothing about what the list holds, so the handler is harder to read and maintain. The variable should get a name that says it is a snapshot of the notes, and behaviour must stay exactly the same.

Right now `performClick` copies `notename` into a new ArrayList called `lstName1`. It saves that copy under "SELECT_NOTE" with `SP.putSArr`. It then clamps "TEMP_NOTE_POSITON" to the copy's size minus one using `Math.min`. The comment above already explains that this is a snapshot of the list as loaded when the sheet opened, less deleted entries. The name `lstName1` hides that, and the trailing digit hints at a second list that isn't there. I'm renaming it to `notesCopy` so it matches the comment and the role it plays.

This is a pure rename inside one local scope. The copy, the key strings, the clamp expression and the empty-text check that follows all stay as they are. I'm not touching the misspelled "TEMP_NOTE_POSITON" key, because it is a stored preference name and renaming it would probably orphan saved values. Nothing outside this block refers to a local variable, so no other change is needed. Existing behaviour tests should pass unchanged.